Preference reads across the app go through a helper object with meaningless names (a_2.b, a_2.A, a_2.d, a_2.w). Readers cannot tell what type is read or written, or whether a value is read or stored. The helpers should have descriptive names, and every call site should keep its current keys and defaults.

In PrimaryColor.resolveColor I call a_2.b with VelratoAppBase.Companion, the key "primary_club.gradient_start" and a default of -1. The -1 means no gradient is stored. When the result equals -1 we fall back to R.color.bg_action_bar. The other call sites show the same pattern. The b form returns ints, d takes a Long default, A takes a Boolean default, and w stores a boolean. I will name the object SharedHelpers and the functions getInt, getLong, getBoolean and putBoolean to match the prefs API they wrap. I am not adding a new abstraction or going straight to VelratoAppBase.prefs, because that would touch semantics as well as names.

This is a pure rename. Every key and default has to stay exactly the same, including -1 here and 10000, 1 and 0L in other places. Every importer of a_2 has to be updated, and some files besides these probably still need a look. A test should check that resolveColor returns bg_action_bar when nothing is stored and the stored color when one is present.